Upgrading the play database from some older versions crashes or leaves the schema half-migrated. When no dedicated upgrade routine exists for a version step, the whole upgrade stops. Users on those versions should still end up with the required columns and tables after upgrading.

Right now the upgrade loop runs each version from oldVersion + 1 to newVersion. Version 12 calls addHistorySubtitleColumns directly. Every other version looks up a method by reflection, named UPDATE_METHOD_PREFIX plus the version number. If any version has no such method, getDeclaredMethod throws NoSuchMethodException. The outer catch of Exception then ends the loop, so every later step is skipped. That leaves users who jump across a gap in the numbering with a stale schema.

Adding one stub method per missing version would be brittle. Instead I catch NoSuchMethodException only around that lookup and invoke. In that fallback I run the schema steps that are meant to be safe to repeat: addShareFileColumns, addPlayTypeColumns, addSubtitleStateColumn and createFacebookAdRuleTable.

This only holds if each of those helpers really tolerates a column or table that already exists. I still need to check that each one guards against duplicates, because the fallback can run more than once in a single upgrade. Other exceptions, such as a failed invoke, should still stop the upgrade as they do now.

A test should upgrade across a version with no routine and confirm that the later steps still run. It should also confirm that a repeated fallback does not fail and that the resulting schema has all the expected columns and the ad rule table.